The search-results filter chips cast each entry's value to SearchResultViewState.Filter at runtime, and the error branch casts the failure to NetworkFailure. A wrong value type crashes only when someone taps or renders the chip. The filter data and failures should be typed so the compiler catches these mistakes, not users.

In MainFilters, both the click lambda and the chip's text reach into `it.value` through an unchecked `as SearchResultViewState.Filter` cast. The comment there admits the cast throws if any entry holds something else. The same pattern shows up in searchResultStateTransform, where the Operation.Failure value is cast to NetworkFailure before it is wrapped in Content.Error. The casts exist because the generic types upstream are too loose. The collection behind the filters probably carries a broad value type, and the Failure probably carries a general error type.

I would rather tighten those types at their source than add safe casts with fallbacks. Silently skipping or blanking a chip would hide a real modelling mistake. With the filter entries typed as Filter, `it.value.tag` and `it.value.text` read directly. The remember keys and the enabled and colour logic stay as they are. Other files need to change too: the view-state declaration of the filter collection, and the result type so that its failure value is NetworkFailure. A test should confirm that clicking a chip passes its tag to onFilterClick, and that a failure becomes Content.Error holding the same NetworkFailure.